The periodic session check never runs in the background. Once the user gives consent and the app moves past the loading screen, a recurring login/session check should be enqueued with WorkManager, so that session state stays current without relying on the user's foreground activity.

Today AppApplication sets up the shared context, main-thread handler, ContextUtils and the greenDao session in onCreate, and nothing else. WorkManager is never configured. LoadingActivity's init, which runs after consent, is where I want to call FufeiCommonUtil.startCheckLoginWork so the periodic check gets enqueued. WorkManager needs a configuration when it is first used. Having the Application implement Configuration.Provider and return a default Configuration.Builder().build() gives it one lazily, on the first getInstance call, which is the moment the check is first scheduled. That seems cleaner than calling WorkManager.initialize by hand in onCreate. I probably also need to look at whether the default WorkManager initializer in the manifest must be disabled for on-demand init to take effect.

An empty builder keeps the default behaviour. I can add executors or a worker factory later if the worker needs them. In LaunchTest, consentThenConfigLeadsToHome should pin this down. After launching and agreeing, getWorkInfosByTag("fufeicommonCheckLogin") should return exactly one ENQUEUED entry.